The accept and refuse buttons on the information retention disclaimer react to any touch: a stray press or a scroll that starts on a button records a choice. They should respond only to a real click, and the disclaimer tests must still prove both choices are saved.

Right now each button in InformationRetentionDisclaimerFragment has an OnTouchListener. It fires on every MotionEvent, whether down, move or up, and returns true. So the first contact already sets the disclaimer state, tracks the analytics action and flips the selected states. Returning true also consumes the event, so the button's normal pressed and click handling probably never runs. I'm switching both to OnClickListener with the same body and no return value. That keeps the ordering the comments describe: enabling before the opt-in is tracked, and tracking before the opt-out switch. Adding a check on the action inside onTouch would be the other option, but that rebuilds click detection by hand and still consumes the events.

DisclaimerTest currently sends only ACTION_UP to btn_ird_refuse, which worked only because the touch listener accepted anything. A click needs a DOWN followed by an UP. Robolectric probably posts the performClick, so I also have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before checking isSelected and assertChoice. The accept-path tests probably need the same look.